When approving a join request in the examine-join screen, the screen always closes and reports success once any reply arrives, even when the server rejects the approval. A failed approval should show the server's message and leave the screen open so the user can see what happened and retry.

Today, in the handler for message 500 on the approve path, I dismiss agreeProgress and parse the reply into a CommonResultBean. The server message is toasted only when retCode equals ResultCode.retCode_ok. After that, setResult(RESULT_OK) and finish() run unconditionally. So a failed approval closes silently and tells the caller it worked, which probably makes the caller refresh as if the member was accepted.

My fix is to move setResult and finish inside the success branch. I will add an else branch for a non-null bean that toasts its message and keeps the activity open. I still reset isAgree and dismiss the progress dialog first in every case, so the user can tap agree again. A null bean now produces no toast and does not close the screen. The refuse branch probably needs the same review, but I leave it alone here. A test should check that a non-ok retCode toasts the message and does not finish the activity, and that an ok retCode returns RESULT_OK.